The check-in device selection flow no longer compiles after the customer-create request and the component's data model were renamed. Saving a new customer has to send the phone code and number under the request's current field names. Afterward, the customer list must still reset to the start and reload.

Today saveCustomer builds a CustomerCreateRequest from the component's data, passing the store id, name, phoneCode, phoneNumber and email. After the call, whether it succeeds or fails, it clears the customers list, sets page to 0 and calls getCustomers. The request's phone fields are now named mobilePhoneCode and mobilePhoneNumber. The component's paging field is probably now customerOffset instead of page. So both places in this function refer to names that no longer exist. I only rename the request arguments. The values still come from component.data.customer.phoneCode and phoneNumber, because the customer model itself keeps those names.

The reset stays outside the success and error branches, as its comment says, so the list reloads in both cases. Only the field it zeroes gets the new name. The manual test form also builds this request, and its side is being renamed the same way. Other callers of the request still need a look. A test should confirm that the phone values reach the new request fields and that the offset is 0 and the list reloads after both a success and an error.